When a paused channel is played again with more than one repeat, every later loop starts from the position where it was paused, not from the configured start option. Only the resumed first loop should pick up at the paused position. Each following loop should begin at the start option.

In prepare, the start position is the start option whenever the channel resets on pause or seekPosition is null. Otherwise it is the stored seekPosition. A pause or setPosition stores that value. When a loop completes, the completion handler cancels the timer, notifies loop completion and calls prepare() again. Nothing clears seekPosition first, so each later loop seeks back to the paused spot. The simplest fix is to set seekPosition to null in that handler just before prepare(). The first loop still resumes correctly, and later loops fall through to the start option. I also want to update the comment in prepare to say that later loops begin at the start option.

I could instead add a loop flag to prepare. Clearing state at the point where a new loop begins keeps the prepare logic unchanged and is harder to get wrong. A test should pause partway through a loop and play again with two repeats. It should then advance past the rest of the first loop, wait for a ChannelLoopStart event, and check that the position is near 0. The prior test should also stop its channel so it does not leak into this one.